The shared base fragments give their hooks and helpers names that say little about what they do. The lifecycle steps are called `initLayout` and `logic`. The result callbacks are `networkDataBase`, `networkResult` and `networkError`. The view-state helpers are `requesting`, `requestComplete` and the misspelled `noDate`. The request helper is `requestNetwork`, whether or not it gets an extra argument. New fragments are hard to write correctly, and reviewers can't tell from a call site what happens. I want the base API to use descriptive names, with every fragment, including the quick-reply and patient screens, moved to them and no change in behaviour.

Every screen here extends a base fragment and plugs into the same template. It builds views in `initLayout` through `setContentView` and `initInnerProgress`, and starts work in `logic`. Results arrive in three callbacks: `networkDataBase` for the cached read, `networkResult` for the response and `networkError` for failures. Each callback switches the inner progress area with `requesting`, `requestComplete` and `noDate`. The quick-reply content fragment follows this exactly. On a cache status of 200 it shows the cached rows and keeps the loading view only if there are none. On -1002 it shows loading. On 2001 it falls through to the -1010 error, but only when both the adapter and the cache are empty. On -1001 it goes straight to the -1010 error.

The need is readability, not a defect. `logic` and `noDate` tell a reader nothing, and `requestComplete` really means "show the content area". A fragment-level `handleMessage` with five arguments is easy to confuse with a plain Handler's `handleMessage`. `setContentView` probably reads as the Activity method when it is really the base fragment's own layout hook. `requestNetwork` is overloaded: `PatientFragmentUpdate` calls it with two arguments for groups and with three, passing `964130816L`, for tags and patients. Neither form says how the two differ. My guess is that the number is a cache lifetime, so I'll give the two forms distinct names, `requestCached` and `requestCachedWithExpiry`. I still need to confirm what the base class does with that argument before I commit to that name.

I'm choosing a straight rename across the base classes and all subclasses. A compatibility layer, with old names delegating to new ones, would let fragments migrate one by one. But then both vocabularies would live on indefinitely, and the template methods are overridden, not just called. An old-name override would silently stop being invoked once the base calls the new name. Every subclass override carries `@Override`, so a full rename turns any missed site into a compile error instead of a dead callback. For that reason I'd rather move everything at once.

The mapping is mechanical and must keep the logic intact:
- `initLayout` becomes `initView`, and `logic` becomes `initData`. `PatientFragmentUpdate` still calls `super.initData()`.
- The three callbacks become `onCacheResult`, `onSuccess` and `onFailure`. The cache path still routes into `onFailure(net_id, -1010)`.
- The view-state helpers become `showLoading`, `showContent` and `showErrorState`, and `haveNetwork` becomes `isNetworkAvailable`.
- `startFragment` becomes `addFragment`. Its argument order stays the same: fragment, container, and the two booleans.

The app singleton's `getWidthPixels` becomes `getScreenWidth`. In `isShink` the `(int)` cast still applies to the density alone, as the comment says. I won't touch that expression beyond the rename.

Other places have to follow. The base fragment classes define these members. `IHealthApp` owns the width getter. Every fragment that overrides or calls them needs updating, including the reply, patient-update and patient-send screens and probably more. I'll search for any reflective or string-based lookups of the old names, though I don't expect any. The status codes (200, -1002, 2001, -1001, -1010, -1011, -1013) and the request ids pass through unchanged.

Tests should pin behaviour, not names. For the content fragment:
- A 200 cache result with an empty cache ends in the loading state.
- A 2001 with an empty adapter and an empty cache shows the no-network page.
- A -1001 shows the no-network page.
- A successful response is inserted through `DBQuickReplyManager` before the list is rebuilt, and an empty result shows the no-reply page.
- A -1010 failure with rows already shown does not replace the list.
- The retry on the no-network page opens the network settings when offline.

A compile of the whole project is itself the main check that no override was left behind.